The start tests tap Home's toolbar search icon and drive the drawer from the toolbar, but they never check that the user could actually reach these controls on screen. A layout change could hide or cover them and the tests would still pass. Each test should first confirm that the control it relies on is reachable.

Right now searchFindsATitleByItsName calls performClick on the toolbar's search view straight away. homesToolbarOpensTheDrawerWhoseAccountEntriesShowAndOpenTheirScreens goes directly into openDrawer. performClick fires even on a view that is clipped, covered or off screen, so these tests show that the wiring works, not that a user can get to the control. I plan to use the same reachable helper that the browse test is getting for the row cards. That keeps one idea of "reachable in the default window" across the suite, so I am not hand-checking visibility or bounds in each test.

I put an assertTrue with a clear message ahead of the existing steps. For search, it checks the search view from getToolbar().getSearchView() on the last HomeFragment. For the drawer test, it checks the toolbar's account title from getAdTitle(). That view is probably what opens the drawer, but I should look at openDrawer to confirm. The assertion messages should name the control, so a failure says which one is not reached.